The sound helper has two nearly identical ways of playing a sound through MediaPlayer: one takes an animation name and looks up its .mp3, the other takes a full file path and is used when SoundPool fails to load a sound. Keeping both means every fix has to be made twice. There should be one MediaPlayer playback routine that works from a full file path, with unchanged behaviour.

Right now `playSoundFile(guiName)` stops everything, checks the `operationSoundSwitch` preference, and resolves its file with `AppFileUtils.getGifWebpFile(guiName + ".mp3")`. `playFilePath(path)`, the SoundPool fallback, does the same preference check and MediaPlayer setup, but builds the file with `new File(path)`. It either creates the player or resets it and sets the source, prepares, sets the completion listener, turns off looping and starts, and catches and prints any exception. Apart from how the file is found, the two look the same. The rest of `playSoundFile`'s body still needs a quick check to confirm it matches.

I keep `playSoundFile`, change its parameter to a full `path`, and build `currentFile` with `new File(path)`. Then the SoundPool fallback calls it and `playFilePath` goes away. I take the path form, not the name form, because it is more general: a name can always be turned into a path, but not the reverse. The catch is any other caller that still passes a bare animation name. I need to find those and have them resolve the path through `AppFileUtils.getGifWebpFile(name + ".mp3")` themselves, or they will fail quietly inside the try block. A test should check that a SoundPool load failure still plays the file through MediaPlayer, that the "off" switch keeps it silent, and that name-based callers still play the right .mp3.